The estimate classes still pass their results around as generic `Cursor`/`Output` objects, and iterate them through `PointIterator`. The project's point containers are now the `PointSeries` family, with `InterleavedPoints.EMPTY` as the empty value. `WeightedCompositeEstimate`, like the other estimates, should produce and expose its combined result as a `PointSeries`. That way callers of `getEstimate()` get one consistent type across all estimates.

Right now `WeightedCompositeEstimate` holds its combined result in a `Cursor` field that starts as `Output.EMPTY`. In the rebuild path it casts each child result to `Cursor` and walks it with a `PointIterator`. `getEstimate()` returns `Cursor`. The `Estimate` interface is moving to `PointSeries getEstimate()`, and `CompositeEstimate`, `EmptyEstimate`, `CachingEstimator` and `LazyEstimate` move with it. So this class has to change too, or it no longer implements the interface.

I'm keeping the change a pure type swap rather than reworking the weighting logic. The field becomes a `PointSeries` starting at `InterleavedPoints.EMPTY`. The child results are cast to `PointSeries`, and their `cursor()` calls are typed as `PointCursor`. The single-child path still copies through `Points.copyOf` without scaling. I need to confirm that `Points.copyOf` returns a `PointSeries` and that `PointCursor` offers `hasNext`, `x` and `y`. `InterleavedPoints.EMPTY` now depends on `Lists.EMPTY` being a real public constant, so that has to exist too. A test should check three things: a fresh instance returns the empty series, one child's points are passed through unchanged, and several children's y-values are multiplied by their matching weights in index order.